The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names such as `g`, `h`, `c` and `i`. In the realised PnL detail dialogs, the transaction details screen and the stop-loss dialog, a call like `g.p0(...)` or `h.k(...)` says nothing about what it does. That makes these screens hard to read and review. The helpers should carry descriptive names, and every caller should use them, with no change to what any screen displays.

In this dialog, `onCreate`-style setup reads the `HistoryPositionBO` back from the arguments. It looks up the market symbol with `g.p0(position.getSymbol())`, builds the margin text with `h.h(position.isCrossMargin(), ...)`, and sets the long/short label with `h.k(position.isLong())`. Judging from how they are used, `g` holds shared contract data (symbol lookup, unit text via `r0`, stop orders via `f0`), and `h` holds display formatting (margin and leverage text, position side, order side). I am naming them `ContractSharedData` and `ContractDisplayHelper`. In the stop-loss dialog, `c` becomes `ContractMath` and `i` becomes `ContractOrderTypes`.

I am renaming the classes themselves rather than adding wrappers. Wrappers would leave the cryptic names in place and create two ways to reach the same helper. Method names like `p0` and `h` stay as they are for now, so this step is limited to class names and stays easy to review. Since it is only a rename, all behaviour should be unchanged: the "--" placeholders and the four-decimal fallback when no symbol matches, and the margin text built from the position even when the lookup fails.

Every importer of these classes has to move together, or the build breaks. That includes this dialog, `FutureRealisedPnlDetailDialog`, `ContractTransactionDetailsActivity`, `AlterStopLossDialog`, and probably more callers that I still need to check with a project-wide search. Compilation is the main check here. A screenshot or unit test of the PnL dialog's title, subtitle and position-type text, for both a known and an unknown symbol, would confirm the output is unchanged.